When the profile screen is rotated, or otherwise recreated by the system, its relatives list comes back broken. Before that the list shows the family members. The fragment loses which profile it was showing and whether it is a friend's list. After recreation, the same relatives should appear again in the same order, just as they did before the configuration change.

RelativeFragment gets its familyProfile and isFriend only through the two-argument constructor, which carries @SuppressLint("ValidFragment"). When the system recreates the fragment, it uses the empty constructor, so both fields keep their defaults. familyProfile is then null and isFriend is false, and onCreateView builds the list from nothing. Even the javadoc admits the values are set only when the constructor is used. The cleanest fix would be to move to a newInstance factory with setArguments. But the call sites that use the constructor probably need a look before changing how the fragment is created. So for now I keep the constructor and save the two fields in onSaveInstanceState. FamilyProfile goes in with putSerializable, which assumes it is Serializable; that needs checking.

onCreateView restores the values when savedInstanceState is non-null. I use getBoolean with the current isFriend as the default, so a missing key keeps whatever the constructor set. A fresh creation passes a null bundle and behaves as it does today. I'll update the javadoc to say that onCreateView reads the fields back. The test should open a profile's relatives list and recreate the activity through a Robolectric controller. It should then check that the RecyclerView holds the same two relatives, with "Luis Ruiz" first.